The in-app page viewer has problems. The toolbar's up arrow is not set up through the normal action bar calls, so returning from a page is unreliable. When the address is an image, the viewer builds a page that wraps the image to fit the screen, but then loads the raw address straight after, so the wrapper is thrown away. Image links should stay in the fitted wrapper, ordinary pages should load as now, and the web view should still be torn down when the screen closes.

In onCreate the activity calls checkWideViewPort before loading, so the zoom settings apply to the first load. For an image address, that method loads an HTML wrapper through loadDataWithBaseURL with a null base. Then onCreate calls loadUrl(urlToLoad) unconditionally, which replaces the wrapper with the bare image, so the wrapper never stays on screen. The toolbar setup calls n() and m(true) on the support action bar. Those names are unclear, and they say nothing about turning on the home button and the up indicator, which is the intent.

I'll add a boolean field, imageWrapped, and set it right after the wrapper is loaded. onCreate then skips loadUrl when the flag is set. I could make checkWideViewPort return a value instead, but a field keeps the call order and lets the "wrapper is the page" state be read later if needed. The flag is only set in the wrapping branch, so every non-image address still goes through loadUrl. It is never reset, which is fine because onCreate runs once per activity instance. The toolbar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The subclass's onOptionsItemSelected can then close the page on android.R.id.home. For teardown, I'll call WebViewManager.destroyWebView directly instead of allocating a throwaway WebviewUtils, since destroyWebview only forwards there.

Tests should pin down three things. An image address leaves the wrapper as the last loaded content, with no later loadUrl. An ordinary page address is loaded through loadUrl. The up arrow is shown, and selecting home finishes the activity.